The profile screen and many list adapters load avatars and feed images through a helper named ImageLoader2, while the project's image-loading utility should be the plain ImageLoader. Callers should all use that single loader so image loading has one consistent entry point across the app.

Right now MyFragment imports com.rendatro.scdjc_java.util.ImageLoader2 and calls its loadCircleImage to draw the user's head image into ivUserPhoto. The same pattern runs through PuberHorAdapter, ArticleDetailAdapter, PuberAdapter, TailorAdapter, FeedAdapter, AnswerAdapter, AnswerBuyAdapter, StrategyHorAdapter and OrderActivity. FeedAdapter also uses loadImage. The "2" suffix is unclear, and keeping it spreads the odd name through every caller.

Each caller needs only the class name changed, in both the import and the call, because the method names and the (context, url, view) arguments stay the same. I prefer this to adding a forwarding ImageLoader2 wrapper, which would keep two names alive. I still need to confirm that ImageLoader in the same util package offers loadCircleImage and loadImage with matching signatures, and that no caller elsewhere still refers to ImageLoader2. A test should check that the profile avatar and list avatars still load as circles, and that feed content images still load.